The auto-fitting text view shrinks its text correctly the first time, but after that it can only keep shrinking or stay stuck. Once the view has fitted a long string, a shorter string, or the same string in a wider view, never grows back to a larger size. Each fit should find the best size within the full allowed range, whatever was fitted before.

Right now fitTextToWidth runs its binary search directly on the fields minTextSize and maxTextSize. It halves the gap until it is no more than 0.5f, then applies minTextSize in pixels. The bounds are narrowed in place, so after the first call maxTextSize is already at or near the last fitted size. The next call searches only that small leftover range, and often the loop doesn't run at all because the gap is already under 0.5f. A later call can therefore never choose anything bigger than an earlier result, and a later string can be pushed down to whatever bound an earlier fit left behind. The fields ought to describe the allowed range, not the state of one search.

My fix is to copy the fields into local minSize and maxSize at the start of each call, do the search on those, and apply minSize at the end. The fields stay as the real limits. I'm keeping the method's doc comment in step: each call now searches the whole range from the minimum up to the view's first text size. I think maxTextSize is set from getTextSize once, but I still need to check that no other code writes to these fields, because a write there would bring the same problem back. A test should fit a long string and then a short one at the same width, and check that the second size is larger than the first. It should also check that fitting the same text twice gives the same size both times.